The confirm-dialog handlers for deleting or toggling resources, deleting folders and deleting timetable events are written against an old dialog listener interface and an old dismiss call. They should work with the confirm dialog in the payment dialog package, so the delete and toggle confirmations keep compiling and keep closing as before.

Today ResourceDeleteConfirmListener implements the ConfirmDialogListener from the core common dialog listener package, and it closes the dialog with confirmDialog.dismissDialog(). The ConfirmDialog it holds already comes from app.payment.dialog, and that dialog probably now has its own listener type there and a dismiss() method instead of dismissDialog(). That leaves this handler out of step with the dialog it drives. I will point the import at app.payment.dialog.ConfirmDialogListener and call dismiss() in both the confirm and cancel paths.

Behaviour stays the same. deleteResource is still called before the dialog closes, and cancel only closes it. I am not adding an adapter over the old interface, because the sibling listeners (FolderDeleteConfirmListener, ResourceToggleConfirmListener, DeleteEventCallback) move the same way. DeleteEventCallback also renames onPositiveClick/onNegativeClick to onConfirm/onCancel. A test should check that confirming calls deleteResource with the item's id and closes the dialog, and that cancelling only closes it.